The walk feature's enums AutoOptionType, CardChangeType, CardRequestMode and ChallengeStatus are imported from several inconsistent places across files. The walk code, including this activity, should use one shared definition of each so the types agree and the module builds cleanly.

This file currently imports AutoOptionType, CardChangeType, CardRequestMode and ChallengeStatus from a `walktype` package. Other walk files pull the same names from `walktypes`, `autooption`, `option`, `mode`, `status`, `challenge` and `app.walk`. So the same concept is referenced under many packages, and values passed between the activity, view model, collectors and binding adapters probably do not agree on one type. I am defining each enum once in `com.dorletec.konawalk.presentation.model` and pointing every consumer there. I am not choosing one of the existing packages to keep, because none of them sits clearly in the presentation layer and their names are unclear.

In this file only the four import lines change. Each usage should resolve to the same simple name, and the enum constants are the ones the code expects. Any file still importing an old package needs a look, and the old definitions should probably go so nothing resolves to them by accident. The real test is that the module compiles. A quick check could also confirm that the ChallengeStatus values bound in the adapter still render the right mission progress.